When a user saves their category selection in the edit-category screen, the change notification goes through an unclear call, `sc.c_2.c().n(...)`. It should go through the standard event bus as a sticky event, so screens that are not yet listening still see the update and show the right home content.

Right now, after a valid save, the screen clears the cached "userCategories" and "randompodcasts" home data. It then hands a new CategoriesChangedEvent to `sc.c_2.c().n(...)`. That name is unclear and hides what the call does. I'll replace it with `EventBus.getDefault().postSticky(...)` and import org.greenrobot.eventbus.EventBus. I'm choosing a sticky post over a plain `post` because the screen that cares (probably MainActivity's home content) may not be registered when this activity posts. The sticky copy lets that screen pick up the change whenever it subscribes. When the user selected nothing, the code still only shows the toast and posts nothing.

I still need to check the subscribers. They should take the event with sticky delivery and probably remove the sticky event once handled, so stale updates don't repeat. A test should confirm that saving a valid selection leaves a sticky CategoriesChangedEvent, and that an empty selection posts none.